The view-binding classes refer to their view IDs through R.ViewIds, for example in DmtSenderListLayoutItemBinding's lookups of accno_ifsc, head, tvBankName and view. The resource IDs are used everywhere else as R.id, so these lookups are out of step with the rest of the project and probably do not resolve against the generated resource class. Every binding should look up its child views through the standard R.id constants, with the same view names, order and missing-view reporting as before.

In bind, the binding sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. That way `id` still holds the missing view's ID for the message after the block. Every one of those assignments reads from `R.ViewIds`. The other bindings, such as `InflateYblBeneListBinding` and `DmtSenderDetailLayoutBinding`, and the `sViewsWithIds` table in `CustomDialogSuccessShareBindingImpl`, all use the same `R.ViewIds` prefix. So the fix is a uniform rename to `R.id` across all of them, not a local patch.

I could keep `R.ViewIds` and add some alias class that forwards to `R.id`. That adds indirection for no gain, and it leaves these classes looking unlike every other Android binding. A plain rename keeps the structure exactly as it is. The view names, the order of the lookups, the assign-then-lookup pattern and the break-on-null behaviour all stay the same. In the data-binding impl, the slot numbers 1 to 16 passed with each ID stay attached to the same names.

The one subtle point is the ordering comment. `id` must still be assigned before each lookup, so I change only the qualifier and not the order of statements. Other binding files not yet checked probably carry the same prefix, so I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each layout and checks that bind succeeds and returns non-null fields. A second test binds a layout with one view removed and checks that the error names that view.